The generated setting-row binding keeps its bound row data in a field whose name does not match the layout variable name `settingData` that the rest of the code uses. The row binding should use that same name everywhere so setting and reading the row data line up.

Today `setVariable` accepts only variable id 77. It casts the value to `SettingItemData`, stores it in `mSettingData`, and sets dirty bit 0x1, which falls inside the 0x3 mask. `executeBindings` copies the dirty flags under the lock, then reads `mSettingData` into a local named `settingData` before pulling the value and label strings out of it. The field is probably declared in the `ItemSettingBinding` base class, so renaming it to `settingData` means changing the declaration there as well as both places in this class. Any other code that touches the old name also needs updating, and I still need to check for it.

I am keeping the dirty-bit handling and the id check exactly as they are. The only thing that changes is the name. There is one risk to look at: in `executeBindings` the local has the same name as the renamed field. I need to confirm the read really reaches the field and is not shadowed. A test should bind a `SettingItemData`, run the pending bindings, and check that its value and label show up in the row.